The diagram view still builds its settings button and background on the old widget API. The rest of the UI now uses the renamed classes and colour setter, so the diagram view has to follow to keep compiling and behave like the other panels.

Right now DiagramView declares configButton as a FillWidgetPlaceholder, gives it the "mapConfig" image, registers itself as listener, marks it toggleable and adds it as a child. The view's tint is set with setBackgroundColor. Other views, such as the new panels and TrainingUploadScreen, have moved to a common vocabulary: ChildContainer with setColor, Region2 events, Translations. DiagramView still uses the old names. I keep the colour value, the image name, the listener and the addChild call unchanged, and only swap the button type and the setters.

The risky part is setToggleable(true). The replacement sprite is probably toggleable by its type, and the call becomes setEnabled(true). I still need to check that this keeps the config button's toggle behaviour and does not merely enable it. A test should check that the diagram view paints its background colour and that a tap on the config button still reaches onSample and opens the settings.